Several phone tests fake a connected home wifi network by repeating the same three lines of Robolectric setup. Each copy drags in its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I want one shared way to put a test "on wifi" so that each test states its intent in a single readable call and stays consistent with the others.

Right now deviceManagerListsAndAuthorisesDevices in PhoneAccountTest fetches the ConnectivityManager from the Robolectric application. It then sets the shadow's active network to a connected TYPE_WIFI NetworkInfo and only after that starts the phone and signs in. PhoneMeTest's homeIssueIsReportedOnceAnHour does the same thing with a fully qualified RuntimeEnvironment, and other tests probably repeat it too. Both classes extend PhoneTestBase, so I'll put a small wifi() helper there rather than a static utility, and keep the exact same NetworkInfo parameters so nothing changes in behaviour.

Ordering matters. The call still has to come before startPhone(), because signing in on home wifi is what triggers the check-in that authorises the device. Once the setup moves into the base class, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away in both test classes. PhoneMeTest also drops the shadowOf import. PhoneAccountTest keeps its shadowOf and RuntimeEnvironment imports only if it still uses them elsewhere, which I need to check. The existing assertions on device authorisation and the hourly issue report stay as they are and serve as the check that the helper reproduces the old network state.